The builder methods that take a resource ID for the dialog title, message or button labels crash with a ClassCastException when the string resource holds styled text. That is because context.getText returns a styled CharSequence rather than a String in that case. These methods should accept any string resource, styled or plain, and produce its text without crashing.

Right now setMessage(int), setTitle(int), setPositiveButton(int, …), setNeutralButton(int, …) and setNegativeButton(int, …) all do (String) context.getText(resId). getText returns a CharSequence. For plain resources that happens to be a String, so the cast works. For a resource with markup such as bold or italic tags it is a Spanned object, and the cast throws. The fields message, title, positiveText, neutralText and negativeText are typed as String, so I keep them as String and call toString() on the CharSequence. That drops the styling but always yields the text.

An alternative is to switch to getString(resId), but toString() keeps the change small. I also won't widen the fields to CharSequence to keep the spans, because that would affect code downstream that I haven't checked. The same cast pattern appears in the sibling dialog classes' builders, so I'm fixing those too. In one of them I'm removing a comment that says the resource must be plain text, since that limit no longer holds. A test should pass a styled string resource to each int-based setter and check that there is no exception and that the stored text equals the resource's plain text.